The composable content classes, ChipBarContent among them, implement a project-local two-argument function interface (R3.e_2, whose entry point is j) rather than Kotlin's standard two-argument function type. Code that expects an ordinary Kotlin lambda of two arguments cannot accept these objects without wrapping them. The slots that take these objects, such as the items and selected arguments and the header and screen-body parameters, are typed with the custom interfaces too. I want these content objects and slots to use the standard Kotlin function types, so they interoperate with normal lambdas and callers don't need adapters.

ChipBarContent implements R3.e_2 and renders through j(composerObject, changed). Its mode-0 constructor takes items and selected typed as R3.e_2. Inside j it casts this.items and this.selected back to R3.e_2 before handing them to composer.g and remembering derived callbacks. The comment says the items cast fails if the LinkedHashMap constructor was used. Sibling classes follow the same pattern: FieldContent, HeaderContent, TextHeadlineContent, TrailingValueContent, G_2 and ScaleLabelContent all implement R3.e_2 through j. The frame helpers in n_2 take R3.e_2 and R3.f_2 parameters and call j and f on them.

The cause is simply the private interface. As far as I can tell, R3.e_2 is a two-argument function shape, and R3.f_2 is probably its three-argument counterpart. That makes them interchangeable with kotlin.jvm.functions.Function2 and Function3 in role, but not in type. I'll have ChipBarContent implement Function2<Object, Object, Object> and rename j to invoke with the same body. The constructor parameters and the mode-0 casts change from R3.e_2 to Function2. The alternative would be for R3.e_2 to extend Function2, or to add bridging adapters. That would keep two entry points alive and leave callers unsure which one to call, so replacing the type outright is cleaner.

The mode split stays as it is. In mode 1 the same fields hold LinkedHashMap-constructor values, so the cast to Function2 in the mode-0 branch still fails there, exactly as the cast to R3.e_2 did. The composer skip logic, the bit check and the remember keys are untouched. The only thing that changes is the type that composer.g sees.

Every implementer and every caller has to move together. That covers FieldContent's focusLeft and focusRight fields and the constructor it uses to build ChipBarContent, n_2.a and n_2.b switching to Function3.invoke and Function2.invoke, and the remaining content classes. Any other call site still invoking j, or still passing an R3.e_2, needs a look across the project. A test should build a ChipBarContent in mode 0 with plain Kotlin lambdas for items and selected, call invoke with a composer, and confirm it renders and returns Unit. Another test should confirm that n_2.b accepts an ordinary lambda.